Tidy up a few spots in the withdraw screen that read awkwardly. The history row's click handler wraps its navigation call in a redundant pair of parentheses. The reward callback's ad-info parameter has an unclear name. The eCPM lookup uses a roundabout let-then-elvis chain. Behaviour must stay exactly the same: same navigation, same reward parameters, same 0.0 fallback when no ad info arrives.

The click on cstl_withdraw_history logs an analytics event and then starts WithDrawRecordsActivity. The navigation call sits inside an extra set of parentheses that do nothing, so I drop them. In the JPResultCallBack passed to showAdvertisement, onReward takes a nullable JPATAdInfo named yAtAdInfo. That name is unclear, so I rename it to adInfo and pass it through to super.onReward unchanged. The rename is local to the override, and the parameter is only used within this method, so nothing else needs updating. Kotlin warns when an override renames a parameter from the supertype, which matters for named-argument calls. It is worth a quick check of the JPResultCallBack declaration, and of any callers that name the argument, before I settle on adInfo.

For paramsMap["ecpm"], the current form uses `?.let { it.ecpm } ?: 0.0`. That is equivalent to a plain safe-call on ecpm with the same elvis fallback. Both yield 0.0 when adInfo is null. One subtlety: if ecpm itself is a nullable type, both forms also fall back to 0.0 when it is null, so the semantics match either way. The watchAdNumber < watchAdMaxNumber branch and the error dialog stay as they are. No new test logic is needed. An existing test of the reward path should still see ecpm equal 0.0 for null ad info and the real value otherwise.